The mapper that turns a stored MagicianTheme into a DefaultThemeRow no longer compiles against the current models and enums. Their lookup helpers, constructor parameter names and resource accessors have been renamed. This is breaking the build and blocking a new Robolectric test for the mappers. The mapper should compile again and keep its behaviour: rows come from the theme's type and id, unknown ids or types yield null, and only heroes and locations get a detailed title.

Right now MagicianThemeToThemeRowMapper looks up heroes, locations and objects through fromId. It reads location and object resources through titleResId and drawableResId properties. It builds the row with cost = CostType.fromIndex(value = cost) and hasGift = gift. Those call sites no longer line up with the models. The lookups are now findById. Locations and objects expose getTitleResId() and getDrawableResId() as functions. CostType.fromIndex takes rawValue. The row's parameter is gift rather than hasGift. HeroCharacter.fromIndex in CustomHeroThemeRowMapper gets the same rawValue rename.

I'm doing this as a straight rename of call sites, not by adding wrappers or old-name aliases on the models. The other mappers are moving to the new names at the same time: GenerateStoryData's fields, and DateTimeProvider now living in the time package. Keeping old aliases would just leave two spellings around. The branching on arg.type doesn't change. Neither do the null results when a lookup fails or the type matches nothing. Heroes still use titleRes and drawableRes. Objects still get hiddenDetailedTitle = null, and locations still pass their title id to magicianLocationToDetailedLocationMapper.

A test should pin this behaviour down. A hero theme with id "heroWitch" should map to the witch title, carry the PAID cost, and take its hidden detailed title from the detail mapper. An unknown id like "heroNobody" should give null. So should a known id under MagicianType.UNKNOWN. For the story mapper, the hero gender should only be resolved for FEMALE or MALE, and should be null for NO_MATTER.